Screens that load effect packs reach the shared resource cache through several facades with different names: `game.effects` with acquire/release, retain/release or begin/end, and `game.assets` with open/close. The guild home form should use the same single cache layer API as the rest, so scoping and lookups behave the same everywhere.

Right now GuildHomeForm calls `game.effects.acquire()` at the top of buildLayout and `game.effects.release()` in the updater. The comments pair these two calls. It builds the `guild_new` effect with `game.effects.create(name, null)`. GuildPanel, GuildScreen, CityView, ForgeScreen, LuckyWheelScreen and MeditationScreen all do the same kind of scoped load, but they use different verbs. That makes it hard to see that they all mean one resource scope. I'm moving every screen onto `game.pakCache`. `pushLayer()` replaces the acquire, `popLayer()` replaces the release, and `getPakByName(name, null)` replaces create. I'm keeping a push/pop pair rather than some ref-count style name, because each screen opens one scope and closes one.

Here I keep the surrounding logic as it is. The pending-task completion still runs before the pop. The effect layer is still set to 5, and the view stays hidden until runTasks sees the resource ready. The comments about pairing should still be accurate after the rename. The other callers change together with this one, and any remaining users of the old facades probably need a look. A test should check that pushLayer and popLayer stay balanced across buildLayout and update, and that the `guild_new` pak still resolves.